The door number detail screen can crash while it builds the door number choices. This happens when no community unit matches the current selection, or when a unit's stored door number JSON is empty. The screen should skip building the list in those cases and not crash.

Right now the code scans communityUnitList in a loop that breaks once a match is found, which sets position. It then calls communityUnitList.get(position) with no check. If nothing matches, position is probably still -1 from its initial value, and get(-1) throws. Next, getDoorNumberJson() is parsed with Gson into doorList. Gson returns null for a null or empty string, so doorList.size() in the for-loop header would throw a NullPointerException.

I'll add an early return when position is -1, because with no unit there is nothing to build. I'll also treat a null doorList as size zero in the loop header. Doing that still clears chooseDoorNumberItems, so the picker shows no entries instead of stale ones from before. The later code that uses chooseDoorNumberItems and doorList still needs a look to confirm an empty list or a null doorList is handled there. A test should cover two cases: no matching unit, and a null or empty door JSON. Neither should crash.